Paying a receivable with a credit note does not track how much of the note has been used. A note's used amount gets overwritten with the receivable's paid total, so it does not reflect what the note actually paid. A payment larger than what the note still holds is also accepted. A note should be usable in several partial payments. A payment above its remaining balance should be refused with "MONTO SUPERIOR". Searching a note should offer what is left of it. Once it is used up, it should report "NOTA DE CREDITO YA ESTA CANCELADA". Today the cash register and the note's balance can disagree.

In the credit-note branch of the payment handler in ClienteCancela, sw1 becomes 1 when note 900 exists and is not already cancelled. The only balance check is that the note is not already used up, so any amount is accepted. After inserting into tab_cajdoc and updating the receivable's ctasalo to haber, the handler writes that same haber into the note's ctavalo. That value is the receivable's new paid total, not the note's used amount. The current test shows it: after paying 15000 with the note, both 501's ctasalo and 900's ctavalo read 25000, so the note looks consumed beyond its face value.

I want two things. First, a guard next to the existing "already cancelled" branch: when the entered amount exceeds the note's remaining balance (saldoT), show "MONTO SUPERIOR" and leave sw1 at 0. Second, the note's ctavalo should grow by the amount paid instead of being overwritten with haber. The simpler-looking alternative is to keep writing haber and only add the guard, but that still mixes the two documents' totals and breaks the second partial payment. The note search also has to fill editPago with what remains of the note, so the user is offered the right figure. I need to check how that search computes its value today.

The test should pin down the whole sequence. Paying 16000 against the 15000 note is refused, even though the comment says the debt is 20000. Paying 5000 leaves 501 at 15000 and the note's ctavalo at 5000. Searching the note then offers 10000, and paying it brings 501 to 25000 and the note to 15000. A further payment then reports the note as cancelled and resets the amount to 0, leaving two tab_cajdoc rows. While I'm in this handler, I'll close the cursors before bd.close(). I'll also take the bank code as the text before " - " rather than the first two characters, which probably misreads codes of more than one digit.